When the same push message arrives again, how many times it has come back is not kept, because the stored message row is replaced on every save. The app should remember this count per message key, so that it can spot and stop messages that keep coming back.

The repository reads and bumps a per-key retry count through PushMessageDao.countRetries and markAsRetry. The DAO also gets a cleanup query that drops counts whose message_key no longer matches a stored message_id in notifications. All of these work on a push_retries table. The database registers only eight entities, PushMessageEntity among them. Room checks DAO queries against the registered entities, so nothing on push_retries can build or run until PushRetryEntity is listed in the @Database entities.

I could put the counter in a column on PushMessageEntity instead. But PushMessageRepository.saveMessage replaces that row on each save, so the counter would be reset every time. A separate table keyed by message_key keeps the count across replaces. That is why I only register the new entity here and leave the other abstract DAO getters alone.

One point still needs a look: how the table gets created on databases that already exist. The migrations are supplied from the DI graph.

Tests should check three things. The count survives a saveMessage. markAsRetry replaces the count rather than adding a second row. Orphaned counts are removed once their message is gone.